The "more" drop-down menu on the cloud class screen gets out of step with its button. After it closes from a tap outside, the screen still seems to treat it as open, so the next tap on the more button probably does nothing useful. Closing the screen while the menu is open can also leak its window. The menu should open and close reliably.

Right now the popupWindow is made outside-touchable and shown under ivMore, and isshowing is reset only in an item click listener. When the system closes the popup on an outside touch, nothing clears isshowing, so the more button's handler, which probably checks that flag, sees it as still showing. Because the popup is not focusable, a touch on ivMore may also both close it and reach the button, which reopens it. I will make the popup focusable so it takes every outside touch, including one on the more button, and simply closes.

I will clear isshowing in an OnDismissListener rather than in each close path, so every way of closing is covered. The existing reset in the item listener can stay. I will also dismiss the popup in onDestroy, checking it is not null, so it never outlives the activity. A test should check that after a tap outside, one tap on ivMore opens the menu again.